The start-screen labels for the 4-card and 7-card games read only "4 cards" / "7 cards" (German "4 Karten"), which doesn't tell players that tapping them starts a game. They should read "Play with 4 cards" / "Play with 7 cards", with "Mit 4 Karten spielen" in German.

Today the translation lookup in clslanguage returns the bare labels "4 Karten", "4 cards" and "7 cards" for the keys strMit4Karten and strMit7Karten. The tests pin those strings for the German column, after switching to en-US, and on a French device, where the column falls back to en_US. The real fix is in the translation data, probably an asset table keyed by string id with a column per locale. It is not in lookup logic, so the key names stay as they are and only the values change. The "4 cards with time" entry is left alone.

Because the labels get longer, the main start-screen test matters. It checks that lblstart4's text height stays within 80% of the label height at the chosen size and exceeds it one size larger, so the auto-sizing has to hold with the longer phrase. StarterTest, GameScreensTest and MainTest also assert the old strings, so they need updating alongside LanguageTest.